The shop shows hard-coded fallback prices when the store has not given any. Products 0 to 7 show 100 and the set products show 300. Those numbers are invented and do not match what the store charges, so a player can see a price that is wrong. The shop should no longer carry or display its own made-up prices. Each product's price should come only from the store, and until the store gives one, no invented figure should appear. The doc comment on the product list should stop describing the fallback prices.

Right now `products()` builds each `Product` with its store id, its index, and a points value. That value is 100 for indices below 8 and 300 for the sets. Then `nameProducts()` goes through `progress.cardSets`, looks up each `PurchaseItem` in `game.billingManager.items` by label, and fills in names and descriptions. It also copies `cardSets[i].points` into `item.priceValue`. So before the store reports anything, the billing item already holds a price made up in the game. The doc comment on `products()` says so: each product "points the price the shop shows while the store has given none."

My fix is to stop seeding prices in the game. In `nameProducts()` I drop the `priceValue` assignment, so the item's price is whatever the billing side sets from the store. In `products()` I pass 0 as the third argument, because the constructor still takes it. Another option would be to remove that parameter from `Product`, but that touches the class and every other caller, and `points` may be used elsewhere. A constant 0 keeps the change inside this file. I also trim both doc comments so they no longer mention fallback prices.

Still to check: how the shop card renders when `priceValue` has never been set, and what its default is. It should show blank or a loading state, not "0". I also need to find any other place that reads `Product.points` as a price. A test should confirm that after `nameProducts()` each item's names and descriptions still come from the right `TEXTS` row. That means rows 0 to 2 map directly, indices 3 to 7 share row 3, and indices 8 and up use row i − 4. The test should also confirm that `priceValue` is left exactly as the billing manager set it.